The one-week statistics screen no longer builds against the current step-counting module and shared helpers. Its step listener methods, the fields it reads from step events, the device/SDK check and the date-formatting helper have been renamed or moved, so the fragment needs to follow those changes. The day model's label field has also been renamed. The screen should behave as before. It lists the last seven days with stored step counts, shows today without a label, asks for activity-recognition permission on preview SDKs, and updates live when steps change. It should also stop listening when destroyed.

Right now OneWeekStatisticsFragment registers itself with StepCounter.getInstance().register(this) in onCreateView and calls unregister in onDestroy. It implements onStepDataChanged and forwards event.date and event.steps to updateStepCountForDate. It gates the permission request on AppInfoUtil.isPreviewSdk(). It builds the seven-day list with DateUtils2.formatDate, once with an empty pattern for the label and once with "yyyy-MM-dd" for the storage key. For today's entry it clears ds.dayLabel. The step module now exposes addListener/removeListener and an onStepChanged callback, and StepEvent carries key and count. The preview check now sits in DeviceInfoReader and date formatting in DateRanges, and DaySteps calls its field label. The old calls and the @Override no longer line up, so the fragment has to follow.

I am updating the call sites directly rather than keeping thin aliases in the old classes. The sibling screens, WalkStatisticsFragment, ExerciseFragment and WalkingService, are moving to the same names at the same time. One-off shims would leave two vocabularies for the same thing. The behaviour of the fragment should not change. The MMKV key prefix "step_count:", the seven-iteration loop and the permission request code 123 all stay as they are.

Two points need checking rather than assuming. First, DateRanges.formatDate must treat the empty pattern the same way DateUtils2 did, because the day labels depend on it. Second, event.key must be the same "yyyy-MM-dd" string used to build the keys. Otherwise updateStepCountForDate will silently miss the matching day. A test should pin down both points. The list should hold seven entries, with today first, isToday set and an empty label. An event delivered through onStepChanged should update the entry whose date equals its key. After onDestroy calls removeListener, further events should not reach the fragment.